The consult tests for the doctor app miss things and in one place can give a false result. The test for sending a text reply waits on a list taken before the reply is sent, so the wait may never see the new row. The cancel test checks the server record but not whether the doctor sees the reason in the conversation. Sharing an article into a taken consult has no test at all. The seeded doctor's login setup also cannot be reused by other test classes. The suite should cover these paths and wait on live server state.

Right now `setUp` starts the stub server and logs in inline. It finds doctor D1001 in the seed data, sets the token in `AppConfig`, and puts the user on `ActivityHelper.instance`. Other test classes that need a logged-in doctor would have to copy those steps. I'll move them into a package-visible static method that takes the `StubServer`, and have `setUp` call it. The behaviour stays the same, and sibling tests in the package can call the helper and share one definition of the seeded login.

The text-reply test has an ordering bug. It calls `server.state.where("consultReplies", "consultId", "CS1")` right after the click, stores the result, and then waits on `replies.size() == 1`. If `where` returns a fresh filtered list, and it probably does, that list is a snapshot. The wait then checks a size that never changes, and the test passes or fails depending on timing. The fix is to put the `where` query inside the `Server.await` lambda, so each poll reads the server again, and to fetch the list for the assertions only after the wait is done.

For the cancel test, the server side is already checked: `refuseReason` and the system reply text "医生已取消本次咨询，原因：[请到门诊就诊]". What the doctor sees is not checked. The detail screen's `lv` is wrapped in a `HeaderViewListAdapter`, so I'll unwrap it and wait until the inner adapter has one row. Then I'll build each row with `getView` and collect any non-empty `msg_prompt_tv` text. Reading the prompt view ties the check to the system-message layout, not to a plain bubble. Using `contains` on the reason keeps it from breaking over the exact wording around it. I'll pass the collected text as the assertion message so a failure shows what was actually on screen.

Article sharing is triggered by an `ArticleEvent` on EventBus, picked on another screen and aimed at `MDocConsultDetailsActivity` through `addClasses`. In `giveRepliesAndEnd` I'll post one with position 1 and an `ArticleBean` that has id A1 and a title. Then I'll wait until CS2 has three replies. The seed data probably already holds two replies for CS2, so the new row should be at index 2. I'll check that its `replyContentType` is ARTICLE and that its content includes the title. Posting the event directly keeps the test off the article picker UI, which other tests can cover. This check goes before the existing `onreplySelect(1)` step, which still waits for `patReplyRemainNumber` to reach 6. I still need to confirm that sending an article does not change the remaining-reply counter that step depends on.

A few other tests are being updated alongside this one: an article-editor publish test, a library test, and a mass-message flow that starts on the patient-option screen. They follow the same idea of driving real screens and waiting on live server state. The key points for this test are these: every wait must read the server fresh each time it polls, the cancel reason must appear in a system-message row, and a shared article must be stored as an ARTICLE reply that carries its title.